The news feed item adapters are inconsistent. They pull their lazy helpers from different utility packages, call the image loader through different methods, and extend a view holder base with no type arguments, so bindings have to be cast everywhere. Every adapter should use one shared lazy helper, one image-loading call and a properly typed holder base. Feed behaviour should stay the same, and these helpers should become easier to maintain.

In the video adapter, NewsVideoViewHolder extends the raw BindingViewHolder and builds its TransitionSpec lazily through LazyDelegates.lazyOf from toolkit.core. Its cover image loads with ImageLoader.getInstance().loadWithDefaults, passing the first tag or an empty string. The sibling adapters show the same drift: one imports fastLazy from common.util, another imports it from util.kotlin and loads images with ImageLoader.get().load. I'm standardising the imported lazy helpers on ext.ui.kit.util.fastLazy and every image call on ImageLoader.getInstance().loadImage. I'm also parameterising the holder as BindingViewHolder<Notice, AppSelectionListener>, since the adapter already binds Notice and casts the binding to AppSelectionListener. The explicit casts could probably go now, but I'm keeping them so this change stays mechanical.

The risks are in the swaps themselves. Does fastLazy match lazyOf's semantics, initialising once on first use? It is probably unsynchronised, which is fine because view holders only run on the main thread. Does loadImage handle an empty URL the way loadWithDefaults did? The empty-tags fallback still passes "". Every other adapter and every remaining caller of the old helpers has to be migrated too, or the builds will break. A test should check that the first tag's URL reaches loadImage, that empty tags pass "", and that viewsLazy is built once and reused across binds.